The album photo list screen has several rough edges. Liking a photo updates the heart and count right away, but if the request fails the like stays shown as applied. An exception while handling the response of an album action in a dialog is silently swallowed. Refreshing the album details can crash when the album name is null. Pulling to refresh while a load is already running starts a second, overlapping reload. Failures should restore the real state and tell the user, a null name should not crash, and overlapping refreshes should not happen.

Today likePhoto flips isPraised and adjusts praiseCount before sending the request, and both the success and error listeners leave that local state alone. So a network failure leaves the UI saying the photo is liked (or unliked) when the server never recorded it. I'll capture the prior isPraised and praiseCount as finals before toggling, and in onErrorResponse put them back, call notifyDataSetChanged on mAdapter so the row redraws, and toast unknown_error_msg. Restoring the captured values is better than re-running the toggle logic in reverse: the toggle clamps the count at zero, so reversing it would not always land on the old number. I'll keep ignoring the response body, as the doc comment says, and update that comment to describe the rollback.

In the album detail update, albumPojo.name.equals(pojo.name) throws if the local name is null. TextUtils.equals handles null on either side and keeps the same "only rewrite the title when it differs" behaviour. I still need to check that TextUtils is imported. The empty catch in the dialog's success path hides failures entirely. A toast with the same generic message at least tells the user something went wrong, which matches how the other branches there already report status.

swipeUpdate resets maxPhotoId to Integer.MAX_VALUE and starts a fresh load whatever else is running. It probably interleaves with an in-flight paging load and corrupts photosInAlbum. The class already keeps an isUpdate flag, presumably set while a load runs, so I'll return early when it is true. Before returning I'll call swipeLayout.setRefreshing(false) so the spinner doesn't hang. Tests should pin down three things: a failed like restores both fields, including a count that was zero; a null name doesn't throw; and a swipe during a load is a no-op that clears the spinner.